The rule-audit processor for VoWLAN, and several migration sub-threads with it, pass a bare literal 128 as the log category on every trace, info and error call to the AES logger. The literal says nothing about which logging category is meant. It also ties each call site to one numeric value, and reviewers cannot tell whether a given call is logging to the right place. The call sites should name the general logging category symbolically, the same way the logging API defines it, so the code is readable and consistent. The log output has to stay exactly the same.

In VoWLANRuleAuditProcessor, every call to AesLogImpl.getInstance() passes the integer 128 as its first argument. That covers the trace1 calls for a device version mismatch, an unreachable switch and the "at least one valid and enabled Rule" message. It covers the trace2 calls for a stale device status, a rule version mismatch, an invalid rule and a disabled rule. It also covers the error2 calls in the rule-processing catch and in the report-saving catch. The number is a logging category selector, but the file never says so, and nothing stops someone from mistyping it or drifting away from the logging library's definition.

The logging package already has AesLog, which presumably declares named category constants. LOG_GENERAL is the one that should correspond to 128. I still need to open AesLog and confirm that LOG_GENERAL really equals 128, because the whole point is that behaviour stays the same. If the values differ, these messages would quietly move to another category and could vanish under the current log configuration. The migration threads also pass 8 to throwing(), and there I mean to use AesLog.LOG_CONFIG. That value needs the same check.

I could define a private static final int in each class, or a shared constant in RuleAuditProcessor. That would only create a second source of truth next to the logging library. Referencing AesLog directly keeps the meaning where the logger defines it. The only cost is one new import, com.lorrono.common.logging.AesLog, added beside the existing AesLogImpl import. I am not changing the method being called (trace1, trace2, error2), the message text or the extra arguments such as de, rae, e or rai.getNameStr(). The control flow stays exactly as it is. The early returns with Boolean false for a mismatched or unreachable switch are untouched, and so are the createAndSave*Report calls and the result assignments.

This is not confined to one file. The same literal appears across the migration sub-threads: ChangeToRootSubTh, MigrationAnalysisSubTh and UpgradeFirmwareSubTh use 128 with info1 and error1 and 8 with throwing. Those get the same treatment and the same import. Other classes in the server probably carry these literals too. A project-wide search for AesLogImpl.getInstance() calls with numeric first arguments would catch the rest, so we don't end up half converted. In each file, every call needs a careful look. I should only swap 128 for LOG_GENERAL and 8 for LOG_CONFIG, and leave any other number alone until I know which constant it maps to.

Edge cases are few, since this is a compile-time substitution. If AesLog's fields are static final compile-time constants, the compiled bytecode is identical to using the literal. If they are not constants, they are still read at call time, which is harmless. I have to make sure no file imports a different AesLog or shadows the name. I also have to check that the added import doesn't collide with a wildcard import elsewhere in the file.

For tests, the main thing to pin down is that AesLog.LOG_GENERAL == 128 and AesLog.LOG_CONFIG == 8. A small assertion on those values guards against someone renumbering the categories later without noticing every caller. Beyond that, the existing audit paths should run as before. These are the unreachable-switch path, the version mismatch path, a disabled rule, an invalid rule and a DeviceUnreachableException during a rule. Each should still emit its message under the general category and still create the same reports.